Several small holder classes in the measurement code expose their fields under single letters. ScreenInfo has a, b, c, TriggerUri has a, b, c, ServiceConnectionWatcher has c, SendConsentTask and StoreTriggersTask have b, UploaderHelper has a, and the same holds for InstallReferrer and ConsentPrefsListener elsewhere. Call sites read like trigger.c, trigger.b or worker.a.X(), which tells a reader nothing and makes it easy to swap arguments, such as a trigger's time and its source. These fields should have names that say what they hold. Behaviour must stay exactly as it is.

These classes are plain carriers. ScreenInfo holds a screen's name, class name and numeric id. TriggerUri holds a URI string, a Long time and an Int source. ServiceConnectionWatcher keeps the MeasurementServiceClient it logs through and posts its disconnect task to. SendConsentTask and StoreTriggersTask each keep a nullable target that is set after construction and used in run(). UploaderHelper wraps a PropertyStore. Because the fields are called a, b and c, ConsentManager.I() reads as put(trigger.c, trigger.b), and nothing there says that the source is the key and the timestamp is the value. Catching a swapped argument in code like that depends on the reader remembering field order.

I'll rename the fields to match their meaning: name, className and id; uri, timestamp and source; client for the watcher and the consent task; manager for the trigger task; store for the helper. I'll also rewrite the KDoc references to match. The other choice would be to add named accessors beside the short fields, but then each value has two names and nothing pushes callers to use the readable one. A straight rename keeps a single spelling. Types, nullability and var versus val stay as they are, and so do the run() bodies. The calls to q(true), I(), zzj() and zzl() are unchanged, so behaviour does not change.

Every external reader has to move together with the rename. MultiTaskRunnable sets task.manager, reads worker.store, and reads referrer.hub once InstallReferrer's own field is renamed the same way. ConsentPrefsListener.a becomes manager, and ConsentManager.I() reads source and timestamp. Any other users of ScreenInfo or TriggerUri still need a search. A compile catches any reference I miss. A test should check that I() stores each trigger's timestamp under its source, and that StoreTriggersTask and SendConsentTask do nothing when their target is null.